The full-screen interstitial adapter still compiles against an older, scattered set of packages: its own interstitial callback interface, the old bid callback, config holder, reporter and string utilities. The sibling adapters (plain interstitial, full video, reward video) are moving onto one shared set of adapter contracts, the SDK manager for config and user id, the shared record store and the app helper utilities. This adapter needs to follow so the module builds and callers can drive every ad type the same way. Its behaviour must stay the same: error code 11600, impression and click records, and bid handling.

Today InterstitialFullAdAdapter implements InterstitialCallback and AdShowListener, and acts as AdCacheTrigger's delegate typed on InterstitialCallback.InterstitialAdListener. Callers enter through showInGroup and loadBidAd, and failures go through reportError. It reads the user id and the pop-confirm setting from ConfigHolder. It records impressions and clicks through AdReporter and normalizes platform names with AdStringUtils. When the adapter is dismissed, it calls adController.dismiss(). The sibling adapters are all switching to the nested types under ad.adapter.AdAdapterContracts, to AdSdkManager, AdRecordStore and AppHelper, and to AdRequest in sdk.ad.core.network.model. Once those old packages go away, this file stops compiling.

The fix is to put this adapter on the same contract the others use, not to keep a private interstitial interface alive. The closest fit is InteractionAdLoader with its InteractionAdListener. The entry points take that contract's names. showInGroup becomes show(ViewGroup, InteractionAdListener). loadBidAd becomes setCallback(BidCallback), matching how InterstitialAdAdapter renames bid. reportError becomes onShowError, which InterstitialAdAdapter now overrides as an AdShowListener implementer. The AdCacheTrigger delegate's showAd keeps its name and only takes the new listener type. Keeping a shim that forwards the old names would leave two call surfaces, and the point is that callers treat every ad type alike.

Some details come along with the interface swap. onDestroy probably isn't declared by the new contract, so it keeps its empty body but loses @Override, which would otherwise fail to compile. adController.dismiss() becomes hideLoading(); FullVideoAdapter makes the same replacement for its release() call, so that is probably the controller's current name for this. I still need to check that hideLoading does what dismiss did. The two config reads, getUserId() for setUserID and getAdConfig().getAdPopConfirm() for the download type, move to AdSdkManager.getInstance() unchanged. recordImpression and recordClick move to AdRecordStore.getInstance() with the same arguments, and normalizePlatform and isBlank move to AppHelper.

Behaviour must not drift. Show failures, video errors and a null or not-ready ad all still go through the one error method with code 11600. That method still dismisses the controller before reporting, even when there is no listener. Impressions still record type 2 with showPrice, and clicks type 4. A missing ecpm still leaves packageName and requestId null and passes them to resolveRequestId. Platform and code id still go onto the event report only for a non-blank normalized platform. The bid path still waits on GMMediationAdSdk.configLoadSuccess and registers a one-shot config callback. The timeout in show is still scheduled before that wait.

Beyond this file, callers that used showInGroup, loadBidAd or InterstitialCallback must move to the new names, and so must whatever builds this adapter through the old interface type. The import for AdRequest changes package, so the constructor signature needs a check against its callers. I also need to confirm that AppHelper's normalizePlatform and isBlank behave exactly like the AdStringUtils versions, because the ecpm branch depends on isBlank.

A test should show a not-ready ad through showAd with a mock InteractionAdListener. It should assert that the controller's hideLoading runs and that onError receives 11600. A second test should fire the show callback with and without ecpm info and assert that AdRecordStore gets type 2 with the normalized platform. A third should fire a click and assert type 4. Last, calling setCallback before the mediation config has loaded should defer the bid until the config callback fires.